On the profile screen, tapping the nickname row or the email row does nothing. Users cannot change their nickname or email from the app, even though the screen shows both fields and already lets them change their password and phone number. Tapping either row should open an editing screen with the current value filled in. An empty value should be refused with a toast, for example "昵称不能为空". A non-empty value should be saved on the server and stored locally, and the profile row should show the new value on return. The flow needs a test that confirms the server account really changes.

Today `UserInfoActivity`'s click handler has cases for the cellphone row and, judging from the imports, for the password and phone-number screens. It has no case for `R.id.ll_nickname` or `R.id.ll_email`, so those rows are dead. The profile already displays `tv_nickname` and `tv_email`, and `UserInfoStore` has `getNickname`, but there is no setter for either value.

The password and phone screens probably build on a shared base. `ChangeUserInfoBaseActivity` appears to provide `contentEdit`, `titleView`, `infoText`, `submitUserInfo` and an `onSaveSucceeded` hook, so I will add two small subclasses instead of a bespoke form. Each one trims the input and rejects an empty string with a toast. Otherwise it posts `uid` plus `nick_name` or `email` through `submitUserInfo`. On success it saves the value through new `UserInfoStore.saveNickname`/`saveEmail` methods, sets result 4 or 6, and finishes through `ActivityStackManager`. The profile launches them with `startActivityForResult` using those same request codes. That way its existing result handling can refresh the row, though I still need to check that `onActivityResult` handles codes 4 and 6. The email field gets the email input type. Both fields are prefilled from the store, with the cursor placed at the end. I'm not adding email format validation here; only emptiness is checked.

The test goes in `ProfileFlowTest`. It registers a user against `StubServer` and opens the profile from the settings tab. It clicks the nickname row and saves with an empty value, asserting the toast "昵称不能为空". It then types "小雨", saves, and waits for the screen to finish. It feeds the result back into the profile and asserts `tv_nickname`. The same steps, without the empty save, run for email with "yu@example.com". The local display alone doesn't prove the update reached the server. So the test reads the stub's private `accounts` map through `ReflectionHelpers` and asserts that `nick_name` and `email` are stored under that uid. That also confirms the stub accepts these fields.

The test still needs an empty-email case, and it should check that the prefilled text matches the stored value. The stub server must handle the user-info update for these keys, and the layout IDs `ll_nickname`/`ll_email` need to exist. Both are worth confirming.